The reminders page in the settings should work like the other settings pages, but today it does not fit in with them. The fragment sits outside the common settings fragment base. Its view cannot be resolved for its presenter the way the other pages' views are. It also still refers to the on/off control under an id that no longer matches the layout. Turning reminders on should save a reminder and show its settings, and turning them off should remove it and hide them.

Right now ReminderFragment is generated by Hilt on top of plain androidx.fragment.app.Fragment. Sibling settings pages such as the push-notification and locale pages get their view interfaces through FragmentViewModule, which casts the injected Fragment to the concrete fragment. ReminderPresenter is injected into the fragment, and it probably needs a ReminderView. FragmentViewModule has no provider for that yet, so I add one that casts the fragment to ReminderFragment, next to the pushNotification one. I also move the fragment onto BaseFragment through @AndroidEntryPoint(BaseFragment::class). That way it gets whatever shared behaviour the base gives the other pages, probably including screen tracking, since ScreenName is already imported. I still need to check what BaseFragment requires from subclasses.

The layout's on/off control is now called reminderToggle instead of reminderSwitch, so every binding access has to follow it. That covers the listener in setListeners, the check in selectReminder and the uncheck in deselectReminder. The code still calls setOnCheckedChangeListener and isChecked, so it must stay a compound button. The comment in selectReminder notes that a button holds only one checked-change listener. Setting isChecked from selectReminder or deselectReminder can fire the listener and call presenter.reminderEnabled or the off path again, so the order of listener attachment matters.

A settings test should open the reminders page and flip the toggle on. It should check that the settings container becomes visible and a reminder is saved. Then it flips the toggle off and checks the container is gone and the reminder removed. It should also check that a stored reminder shows up with the toggle already on.